When MagazineHolidayFragment unpacks zip entries, it opens each output file with a bare literal 0 for the file mode. A comment is needed to explain that this means private mode. The call should name the mode directly, with no change in behaviour, so readers don't have to look it up.

The extraction loop parses each zipEntry name as a Uri and takes its last path segment. It then opens that file through openFileOutput on mContentView's context, passing the mode as the integer 0. A two-line comment explains that 0 is Context.MODE_PRIVATE and replaces any existing file of the same name. The magic number is legal but opaque, and the comment exists only to decode it. Passing Context.MODE_PRIVATE names the intent and shrinks the comment to the part that still matters: existing files are replaced.

The constant's value is 0, so behaviour is unchanged. That includes the flattening and overwrite behaviour the earlier comment describes for same-named files in different folders, which I am deliberately not touching here. The file probably already imports android.content.Context, but I need to check that the qualified reference compiles. No test should be needed beyond confirming extraction still writes the same files.